Rules whose actions list a delayed auto-clear action before a toggling-alarm action have no test coverage, so nobody can be sure such a rule is read back with both actions intact. Both action types have a settling time field, which makes it easy for a reader to mix them up or drop one. We need a regression test that confirms a rule with this ordering is read through the rule session with both actions in place.

The rule session bean turns rule XML into a Rule object through getRuleContent. The tests in RuleSessionTest already reach it through JNDI, and I will do the same: look up JVTRuleSessionHome.FIXED_NAME_JNDI, narrow it with PortableRemoteObject, call create(), then getRuleContent. The ordering that worries me is a delayedAutoClearAction placed before a togglingAlarm in the same actions block. Each has its own settlingTime child (5 in the first, 30 in the second). Each also names the same alarm variable, AA, as its target. If the reader keys on element names loosely, or stops after the first action it recognises, the toggling action could be lost or merged into the first.

I will build the XML from the shared FMRuleStringConstants.REPEATED_XML_STRING_1 prefix and append one rule. The rule declares a single alarm AA with alarm number 0, then the two actions in that order. The assertion checks that getActions().getActionSet() holds exactly 2 entries. That pins down the main point, that both actions survive, without tying the test to how each action object exposes its fields. I expect no production change to be needed. If the count comes back wrong, the reader's handling of this ordering still needs a look. Asserting the individual field values could follow later, but the action count is the regression this test must guard.